PlatformFlagFragment still calls fragment framework methods by short, unclear names: k() for the fragment manager given to the pager adapter, h() for the host activity, and s() for the teardown override. It also imports DataCallback from a package that is being renamed, and it uses the old dp-to-pixel helper name. The codebase is moving to the standard Fragment method names and to the renamed network and utility APIs. This fragment should build against those and read clearly, with no change in behaviour: same tabs, same widths, same cleanup when it is destroyed.

Today the fragment builds its FlagPagerAdapter from k(), a method whose comment says it supplies the fragment manager. It creates each tab RadioButton with h() as the context, and it pads each tab's measured width with NetworkUtils.dip2px(h(), 20.0). It overrides s() to clear and null the fragments and tabData lists, then calls super.s(). The names are unclear, and they depend on a base-class surface that the rest of the project is dropping. ChannelListFragment is moving from g() to getArguments(), from h() to getActivity() and from s() to onDestroy(), so this file has to follow.

I'm mapping each name to its standard counterpart. The existing comment says k() gives the fragment manager for the pager's fragments, and the tabs are nested inside this fragment, so I'll use getChildFragmentManager(). getActivity() replaces h() in both places. The teardown override becomes onDestroy(). The early null checks and clearing stay as they are, and super.onDestroy() is still called last. The import moves from com.cydelix.network to com.cydelix.net.DataCallback. The px helper is now NetworkUtils.dpToPx with the same (context, 20.0) arguments, which matches the other files.

One point needs a look: getChildFragmentManager() has to be the same manager that k() returned. If k() was actually the parent manager, nested pages would change owner and lifetime. The mapping needs checking against BaseFragment before I commit to it. getActivity() can be null after detach, but the tab-building code runs from loaded data, so it probably needs the same attached-state assumption h() had. The comment about late callbacks finding null lists still holds under onDestroy().

Other files have to change at the same time: BaseFragment has to expose onDestroy rather than s, the net package has to exist, and NetworkUtils has to provide dpToPx. A test should check that each tab's width is its measured width plus 20dp, that the first tab starts checked at 15 sp, and that destroying the fragment empties both lists and leaves them null.